The network diagnostics tool probes a fixed list of targets, two of which are bare IP addresses. In test runs and local development there is no way to point those two probes at a server we control, so their results cannot be checked reliably. I want them redirectable through the system property `yichuan.netdiag.ipTarget`, given as `host` or `host:port`. When it is unset, everything behaves as today, and domain-name targets are never affected. The loading ring's text-style argument has also been renamed to `labelStyle`, and this call site needs to match.

Right now the test button walks `PROBES` in order, calls `probe(p)` on each entry as written, and publishes the whole list once at the end. Nothing sits between the constant list and the probe, so a test cannot redirect the IP probes without editing the list. I don't want to touch `PROBES` itself. It is the readable statement of what the tool checks. Instead I'll add a small extension on `Probe` that returns a redirected copy and apply it at the call site inside the loop.

The extension reads the property on every call, trims it, and returns the probe unchanged when the property is empty or when `isIpLiteral(host)` is false, so domain probes like 百度 and GitHub always keep their targets. Otherwise it copies the probe. The host becomes the text before the last colon. The port comes from the text after it when that parses as an integer, and otherwise falls back to the probe's own port. A bare `host` has no colon, so `substringBeforeLast` returns the whole string and `substringAfterLast(':', "")` yields nothing, which keeps the original port. A non-numeric port does the same. Because the lookup happens per call, a test can set or clear the property between runs.

The ring component now takes `labelStyle`, so the `style =` argument in the "测试中…" spinner has to become `labelStyle`. I'm also bringing in the `getValue`/`setValue` imports, probably for delegated state in this file. Tests should check three things: with `127.0.0.1:8443` set, only the two IP probes go there. With a host alone, the original port is kept. With the property unset or blank, every probe is untouched.